The offline list fragment, like several sibling fragments and click listeners, calls the fragment's host context and activity through the short, unclear methods T() and S(). It also imports LiveData and MutableLiveData from an unclear r1 package instead of androidx.lifecycle. Anyone reading these call sites can't easily tell what they do or what they guarantee. I want this fragment and its siblings to use the standard, self-describing AndroidX names for getting a non-null context or activity and for LiveData types. Behaviour should not change. The code should become readable and match the rest of the Android ecosystem.

Right now the fragment reaches its host in a few places. Inside the lazily built delete popup it passes T() to the DeletePopup constructor. When edit mode toggles, it calls S(), casts the result to OfflineActivity only if it is one, and posts to that activity's playerHidden flag. When it resets the select-all icon, it passes T() to the drawable lookup. In view setup it calls S() again to decide whether to observe playerHidden. The LiveData and MutableLiveData types come from r1. The meaning of T() and S() is unclear from these call sites alone. The reader has to infer from usage that T() yields a Context and S() yields the hosting activity.

The AndroidX Fragment API has clearly named equivalents, requireContext() and requireActivity(), and androidx.lifecycle has LiveData and MutableLiveData. Sibling code is already moving the same way. OfflineListFragment2, ImportLauncher, DownloadClickListener and LayoutDownloadClickListener switch T() to requireContext(). OfflineListFragment2 also switches S() to requireActivity(). DiscoverFragment takes its LiveData, MediatorLiveData and MutableLiveData from androidx.lifecycle. So I'll rename the calls and imports here to the AndroidX names instead of wrapping the old methods in helpers with nicer names. Those wrappers would just be another local vocabulary to learn.

The thing to watch is semantics. requireContext() and requireActivity() throw when the fragment is detached rather than returning null. This only preserves behaviour if T() and S() already behaved that way. The old call sites never null-check the context they pass to DeletePopup or the drawable lookup, which suggests T() was already non-null-or-throw. I still need to confirm that by looking at what T() and S() actually resolve to. The instanceof OfflineActivity check stays as it is, so a host that isn't an OfflineActivity still gets nothing. Other calls like p(), q() and the LiveData method k() stay untouched for now. Renaming them is a separate step.

Other fragments and listeners still calling T(), S() or importing r1 need the same treatment. I should check that the androidx.lifecycle classes expose the members these files use, such as k() on MutableLiveData and e() for observing. If r1 was only an alias for the AndroidX classes, nothing else needs to change.

A test should pin down what happens in edit mode. When the fragment is hosted in an OfflineActivity, entering edit mode sets playerHidden to true. When it is hosted elsewhere, no LiveData is touched. The delete popup should build with a valid context on first use. Leaving edit mode should reset the counter to 0 and set the select-all icon back to edit_select. A compile check on the LiveData imports covers the rest.